The channel-list code in the search screen is hard to read. The method that fills the channel grid is called setCategoriesedAdapter, though it deals with channels, not categories. Its locals have names like allChnTitle, subchn_title and subchn2_title, which hold channel objects rather than titles and do not say which list is subscribed and which is not. The wanted result is names that say what each thing holds and does, with no change in behaviour: subscribed channels still come first, then unsubscribed ones, in a three-column grid. This makes the ordering logic easy to follow and safe to edit.

In SearchActivity the method setCategoriesedAdapter takes the list of ChannelsBean from the first body entry of a ChannelListResponse. It walks each item, reads getSubscribed(), and puts the item into subchn_title when the value equals "true" and into subchn2_title otherwise. It then appends both lists, in that order, to allChnTitle. It builds a ChannelListAdapter from that combined list, gives the RecyclerView a three-column GridLayoutManager, and registers the activity as the item-state listener. The logic is fine. The problem is only the names: "Categoriesed" is not a word and the method is not about categories, the lists hold beans rather than titles, "subchn2" says nothing about being unsubscribed, and the loop variable sub_channel and the string subscribedTitle are misleading too.

I'll rename the method to setChannelAdapter, the lists to allChannels, subscribedChannels and unsubscribedChannels, the loop variable to channel and the string to subscribed. A bigger restructure, such as a comparator sort, or replacing the string comparison with a boolean, would alter behaviour or touch the model, which is not the goal here. So the equals("true") check stays as it is. Any value other than exactly "true", including a differently cased one, still ends up in the unsubscribed list, and a null return from getSubscribed() would still throw. I am deliberately leaving these edge cases alone. Subscribed items still come first, and the original order holds within each group.

The only caller I know of in this file is the response handler for the channel list request, and it has to switch to the new name. PlayerActivity has a private method with the same awkward name that builds a PlayerScreenAdapter, so I'll rename it and its cate_list parameter to match. I'll also tidy similar names elsewhere in the same pass: the adapter and map names in SelectMobileNumberFragment, the adapter and response variable names in LandingScreenActivity, sartActivity there becoming startSettingsActivity along with its DPAD_CENTER call site, and the exception parameter in UserDetailFragment.requestFailed becoming message. Since sartActivity is public, I still need to check for callers outside LandingScreenActivity.

A test should check the ordering contract: given a mixed list, the adapter receives every "true" item before the rest, each group keeps its relative order, and the item count is unchanged.